The screen-ad fragment toggles the sliding menu's above-content touch mode with the bare numbers 1 and 2, both in the ad-loading callback and again in onPause. Nobody reading it can tell which number enables swiping and which disables it without looking inside the SlidingMenu library. The comments repeat the numbers too. The toggling should be expressed with the library's named touch modes, and the comments should describe them by those names. Runtime behaviour must stay exactly the same. Other fragments that do the same toggling should be brought in line as well.

Right now, when ScreenADInitialize finishes loading the ad into the myadview layout, the ImageViewCallback receives a boolean result. It calls setTouchModeAbove(1) on MainActivity's getMySlidingMenu() when result is true and setTouchModeAbove(2) otherwise. onPause always resets the mode to 1 so that other pages get a working sliding menu. The code is correct, but it depends on the reader knowing the library's integer encoding, and the comments just repeat those integers.

The SlidingMenu library already has named constants for these modes. I expect TOUCHMODE_FULLSCREEN to be 1 and TOUCHMODE_NONE to be 2, with a margin mode at 0, but I will confirm this against the library before relying on it. The whole point is that behaviour does not change. I prefer the library's own constants over local ones on the fragment or in StaticVariable, because a second copy of the values could drift from the library's and gives no extra clarity. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, swap the three call sites, and reword the two comments to name the modes instead of the numbers. The control flow of the callback and of onPause stays as it is, including the getActivity() casts.

Other fragments probably copy this same ad-plus-touch-mode pattern, so I will search for every setTouchModeAbove call with a literal argument and convert them all in the same pass. A mix of styles would be worse than the current state. There is no logic to unit test here. The check is that each converted call site passes the same integer as before, which comes down to the constant values matching. A quick manual check should still cover three things: swiping is enabled after a successful ad load, disabled after a failed one, and re-enabled after leaving the page.